The stored NSX-T controller record keeps only its cluster status, IP address and management connection status. It does not say which software version the controller runs or which manager node hosts it. Consumers of the config store need both to relate controllers to nodes and to reason about versions.

NSXTController currently holds controlClusterStatus, ipAddress and mgmtConnectionStatus, each with a plain getter and setter. I want two more pieces of data. The first is the software version as a String, since there is no structured version type in the model. The second is the manager node the controller runs on, and I'll model that as a Reference rather than a name or ID string. The sibling NSX-T classes are moving their string-typed links such as logicalRouters and activeTransportNode over to Reference, so a string here would go against that. Node is also gaining a version field, so the two can be compared directly.

Both fields are optional and default to null. Any reader, and whatever fills in NSX-T controllers, should probably tolerate their absence. I still need to look at where the controller is serialized and populated. A test should round-trip version and mpNode through the setters and getters and check that a record without them still loads.